Several core types in the merge window have names that mislead about what they are. The settings object behind the three-way merge window is called DirectoryCompareSettings, although it holds merge-window options such as compare-with-base and sync. The menu action that lets the user pick a pane's character encoding is called FileEntryNode. The controller behind the profile list editor is called ExpandOperation. Anyone reading the menu builders or the persistence registries is misled. Please give these types names that match their roles. Behaviour, menus and saved settings must stay exactly as they are today.

The main menu builder for the merge window casts swingOp.filtered to DirectoryCompareSettings. It passes that object to AutoMergeAction and SyncToggleItem, and calls DirectoryCompareSettings.createProcessor for the compare-mode action. Each of the three per-pane encoding entries is a FileEntryNode built from a label, a tooltip, the Dialogs sink and a selector. The code works. The trouble is that the names say "directory compare" and "file entry node" where the code means merge-window settings and a set-encoding action. That makes the builders hard to follow, especially next to real directory-compare code.

I will rename the classes and leave their bodies alone. DirectoryCompareSettings becomes MergeWindowSettings, FileEntryNode becomes SetEncodingAction, and ExpandOperation becomes ListEditorController. The other choice is wrapper classes or subclasses that carry the better names. That would leave two names for the same thing, and both settings registries build the class through its array component type, so I would rather have one class. Every reference has to move: the cast and createProcessor call here, and the encoding entries in both this builder and FileCompareMenuBuilder. Beyond those I need the signatures of ThreePaneView.load, CompareController, AutoMergeAction and SyncToggleItem, the createHandler call and the cast in CompareFrame, the casts in TabbedOptionsPanel, the factories in MergeSettingsRegistry and MergeSettingsType, and ProfileEditorPanel's controller. Comments that name the old type, like the note about the ClassCastException on the cast, need the new name too.

The risky part is persistence. Both registries keep the "MergeSettings" key and build the object through their ObjectFactory. Saved settings should therefore still load, but I still need to check whether the storage layer writes the Java class name anywhere. I also need to look for reflection or string lookups of the old names. The profileAddAction, profileEditAction and profileDeleteAction fields in this builder really hold encoding actions. I am keeping this change to type names, so those fields are not part of it.

A test should show that nothing else moved. The merge window's menu still builds. The three encoding entries keep their labels and tooltips and stay bound to the left, base and right selectors. A settings object created through the "MergeSettings" factory is a MergeWindowSettings. It also round-trips through TabbedOptionsPanel's connect and attach with compare-with-base intact.